Two fields on the base info-field class have misleading names. The digit width is measured at the value text size but is named as if it belonged to the title. The label size is stored in DP but its name says "Sp". Rename both across the base class and its subclasses so the names match what the values are. Behaviour must not change.

In the base class, `titleDigitWidth` is computed from the bounds of "8888" at the value text size, divided by four. Its own doc comment says "Digit width at value text size". Subclasses use it the same way. `ThermalAssistant` uses it to centre value digits, and `AirspaceField` uses it to place the unit after the altitude string. `textSizeSp` is documented as "Label text size in DP" and is passed to `Helper.dpToPx`. Both names say something the values are not, which invites misuse, such as treating the width as a label measurement or converting the size as SP. I'll rename them to `valueDigitWidth` and `labelTextSizeDp`. The types, defaults (12f, with `ThermalAssistant` overriding it to 14f) and computations stay as they are.

Renaming rather than re-documenting keeps the fix where readers look. Every use has to change together: `ArcGauge`'s panel-height check, `ThermalAssistant`'s constructor and drawing code, `TwoLineField`'s measurement, and `AirspaceField`'s unit placement. Any other subclass still needs a search, since these fields are package-visible. A test only needs to confirm that layout output is unchanged, including that the label still shrinks past 30% of field height.